The edit screen for in-home or in-center claims refers to colors, strings and view ids through standalone resource holders, ColorRes, StringRes and ViewIds in app.resources2. The claim screens are moving to the generated R classes and need to resolve against them. The screen's intent-extra keys should also become compile-time constants, so callers, including Java code, can use them directly instead of going through a companion getter.

Right now this activity imports ColorRes, StringRes and ViewIds as classes from app.resources2. The rest of the claim flow is switching to the nested R classes. If I alias the imports, so that R.color is ColorRes, R.string is StringRes and R.id is ViewIds, every existing reference in the body keeps compiling unchanged and I avoid touching hundreds of call sites. LayoutIds stays as it is, since the other claim screens keep it too. I still need to check that each referenced name exists in app.resources2's R and not only in another module's R. For some sibling screens it is com.drarivia.ebuc.R, so I can't assume every id lives in one place.

The companion object currently declares the extras as plain val. From Java that means calling a getter on the companion instead of reading a static field. Making them const val inlines them as static final Strings, which suits annotation use and Java callers. I'm also naming the companion Launcher so the launch helpers documented just below have a descriptive owner. That rename changes the Java access path for anything still going through the companion. Kotlin callers using the class name are unaffected, but Java callers that reference Companion directly need updating, so I have to look for them. A compile of both Kotlin and Java sources is the real test. I also want to confirm that the extra key strings stay byte-for-byte identical, since they are written into Intent bundles.